The AppConfig type adapter builds its keys map adapter from stag helpers with opaque names like `o_2` and `l_2`, which makes it unclear what it does. The config adapters should use the descriptive `KnownTypeAdapters` names so the map handling is readable and consistent.

Right now the AppConfig adapter's constructor builds `keysAdapter` as `com.vimeo.stag.a_2.o_2`, given the string adapter for keys and values and an `l_2` instance. The comment says this is a map of strings to strings, but nothing in the names says which class is the map adapter and which is the instantiator. The sibling adapters use the same cryptic references, for example `n_2` and `k_2` for lists, and `d` and `c` for Long and Integer. So I am renaming them together to the `KnownTypeAdapters` names: `MapTypeAdapter` with `HashMapInstantiator`.

The constructor arguments stay exactly as they are: both sides use `TypeAdapters.STRING`, plus a fresh instantiator. Behaviour should not change as long as `MapTypeAdapter` has the same constructor shape, and I still need to check that. BigFootConfig gets the same map replacement. A round-trip test that serializes a `keys` map through the AppConfig adapter and reads it back should show that entries and null handling are preserved.